The response page view model no longer fits the updated snippet conversion contract, so it does not build. Response snippets must still become adapter data through the variant 0 mapper, and the page list must render exactly as it does today.

Right now `convertToRvData` overrides a method that takes a typed `List<SnippetResponseData>`. It passes that list to `SnippetLayoutHelper.mapSnippetsToRvData` with `SnippetResponseMapper(0)` as the converter. The parent contract probably now declares this as an extension on a nullable `List<*>?` receiver, and the helper probably takes a per-snippet provider instead of a converter object. So the override has to take the new shape. Keeping the old signature and converting in the base class would go against that contract.

I'll cast the receiver to `List<SnippetResponseData>?` and pass it to `convertSnippetList`. That cast is unchecked, and a null list goes through as null, so I still need to check that the helper handles null.

The provider calls `SnippetResponseMapper(0)` on each snippet. It uses a safe `as? List<*>`, so any non-list result becomes null. It then keeps only the `UniversalRvData` items.

A test should confirm three things. The same snippets produce the same items as before. A null list is handled. Non-`UniversalRvData` entries from the mapper are dropped.